The live TV details screen is an empty shell today. It has no layout, loads no channel details, and cannot play anything. Its player field stays null, so the refresh, release and reload calls from MainActivity do nothing. A user who opens a live channel gets no details, no playback, no watch later and no share, even though the movie and show screens are meant to offer all of that. The live TV screen should show and play a channel the same way the other details screens do, with one exception: it should offer no download, since a live stream cannot be downloaded.

Right now LiveTvDetailsFragment extends Fragment directly. It holds a subscribeDialog and an instaPlayView that nothing ever assigns. It has changeScreenMode, which only forwards to visibilityCallback when it is set, refreshPlayer and releasePlayer, which only act on that player when it is non-null, and loadLiveTvDetails, which only reloads it. With no layout and no loading, the screen is blank, and every player call from outside is a no-op. The movie screen had the same gap. So rather than write live-TV-specific loading, I'm moving the shared behaviour into an abstract DetailsPageFragment. It inflates fragment_show_details_page into ShowDetailsPageFragment.ViewHolder, loads details and the play answer, and handles play, watch later, share and download. Each screen then subclasses it.

The base class asks each subclass for notifyFullscreen, because every screen keeps its own static visibilityCallback and DetailsCallback interface. My implementation just forwards to visibilityCallback when it is set, which is the same null guard the old changeScreenMode used. The live-specific piece is hiding viewHolder.downloadLayout in onViewCreated, after super has run, so the holder exists by then. loadLiveTvDetails, which is called after a purchase, now calls the base loadDetails, so the paid stream is loaded again. That replaces the old bare player reload. I drop the local subscribeDialog and instaPlayView fields because the base class owns subscribeDialog and plays through the embedded InstaPlayView. Its subscribeDialog is typed SubscribeBottomSheetDialog, not Dialog.

The bigger risk is in the callers. Anything in MainActivity that reaches for instaPlayView, changeScreenMode, refreshPlayer or releasePlayer on this fragment will break unless the base class provides matching members. I need to check each of those call sites. A test should confirm three things: the download layout is GONE on the live screen, a fullscreen change reaches the callback and does nothing when no callback is set, and loadLiveTvDetails triggers a fresh details load.